The player screen cannot work. The activity inflates its content and looks up its buttons, status labels, surface view and speed spinner with resource references that are not layouts or view ids at all. Depending on what those references resolve to, the screen either fails to inflate or the lookups return nothing and the first listener call crashes. Even if it got that far, taps would never reach the right branch of the click handler. I want the activity to load the player layout, find each of its views, and send play, stop, audio toggle and seek presses to the matching actions.

Right now onCreate calls setContentView with R.attr.actionBarSize, which is an attribute, not a layout. Every findViewById call passes an R.dimen constant, such as abc_cascading_menus_min_smallest_width for the play button or abc_control_corner_material for the spinner. The onClick switch compares v.getId() against the same dimen constants. None of these identifies a layout or a view, so setContentView probably throws. Even if it did not, findViewById would return null, and playButton.setOnClickListener would fail at once.

The debug log lines in onClick already say which view each branch is for: play_button, stop_button, config_button, seekForward_button and seekBackward_button. So the fix is to use real resources. I will inflate R.layout.player and use R.id.play_button, R.id.stop_button, R.id.config_button, R.id.seekForward_button and R.id.seekBackward_button. The other fields get R.id.buffering_text for statusText, R.id.index_text for counterText, R.id.playerSurfaceView for the surface and R.id.spin for the speed spinner. The six stat labels map in order to bitrate_info_value, duration_info_value, track_info_value, video_info_value, width_info_value and time_info_value. I am keeping those names because they match what each field displays. I am not renaming the fields themselves; that would be a separate cleanup.

Each button's id has to be the same in onCreate and in its onClick case, or a tap falls through without doing anything. I will change the two places together, id by id. I thought about dropping the switch and giving each button its own listener, since that would remove the need to keep the ids in sync. But the class already implements View.OnClickListener, and its comments describe the current dispatch, so I will keep the switch. Switch cases need compile-time constants. R.id values are final in an application module, so this should compile. If this code ever lives in a library module, the switch would have to become if/else.

The click handling itself stays as it is. Play calls togglePlayback, and its selected state is still set later through handler messages. Stop calls stopPlayback and immediately calls playButton.setSelected(false). The config button passes the current audio flag before flipping it. The seek buttons call playerController.seekTo with playbackPosition plus or minus 10, with no clamping, so a backward seek near the start still asks for a negative position. I am fixing the view wiring here, not the seek range.

The player layout has to actually declare every one of these ids with the matching widget types: Buttons for the five controls, TextViews for the labels, a SurfaceView and a Spinner. I still need to check that layout, and any other activities, for the same kind of dimen or attr references used as ids, because they probably share the problem. The speed spinner still uses an ArrayAdapter over speedValues with the stock spinner item layout, and the activity still registers itself as the item listener.

A test should start the activity and check that it inflates without error and that every looked-up view is non-null and of the expected class. It should then perform a click on each button and confirm the right action runs. Play should toggle playback, and stop should stop playback and leave the play button deselected. With a known playbackPosition, seek forward should call seekTo with that position plus 10 and seek backward with it minus 10, using a fake controller to capture the argument.